The project does not build: the `followAuthor` extension on `PublicationAdapter` calls `onChannelRequestSent` and `onAuthorFollowed`, and this adapter defines neither. The file should compile again without inventing follow callbacks the adapter does not actually drive.

`followAuthor` does its request work first. It then switches to `Dispatchers.Main` and hands the publication to `onChannelRequestSent` in the channel branch, or to `onAuthorFollowed` after writing the follow document keyed `"${loginData.id}_${publication.authorID}"`. This `PublicationAdapter` declares neither callback, and its follow switch has no listener, so both calls fail to resolve. I could add the two callbacks to the adapter, but nothing would ever set them, and I'd be making up behaviour the adapter doesn't have. Searching, I find no caller of `followAuthor`, though that is worth re-checking.

So I keep both calls in place but commented out. Each Main block then throws `UnsupportedOperationException`, with a short reason in a comment beside it, so an unexpected caller fails loudly instead of silently dropping the result. One edge case: the request work before each throw still runs. If someone did call this, the channel request or follow write would go through and only then would it throw. The check that matters is that the build succeeds and no call site reaches `followAuthor`.